Request codes for activity results are hard-coded as bare numbers (4097, 4098, 6001) across many activities, fragments and the presenter. That makes the start and result sides easy to drift apart. All of them should use the shared named request codes.

In QiHuoShiChangActivity, onActivityResult opens HtmlActivity only when resultCode is 1 and requestCode is 1001 or the literal 4097. It starts it with a fresh intent, with no extras. Elsewhere, BasePresenter launches news screens with 4097 and market screens with 4098. MainActivity, SearchResultActivity, NewHomeFragemt and NewMarketActivity match on those same literals, and BaseActivity and MainActivity use 6001 for the business login. Nothing ties a caller to its handler except the repeated number, so changing one site silently breaks the round trip.

I swap 4097 here for Config.REQUESTCODE_NEWS and import Config. The other files get the same treatment, including REQUESTCODE_HANGQING and BUSINESS_LOGIN_SECCES, and I keep that odd spelling as it is. I leave 1001 as a literal for now, and the other uncategorised codes such as 1013 in NewHomeFragemt as well. The constants must still equal 4097, 4098 and 6001 and be compile-time constants, because NewHomeFragemt and NewMarketActivity use them as switch case labels. A test should check that a news result with code 1 still reaches HtmlActivity.